Screens built on the side-menu base activity cannot reach the buyer's cart for the current session, so product and customize screens have no shared place to read or add order items. Every screen should see the same cart. The window title should also come from the screen name.

Today ActivitySideMenu exposes config and country to its subclasses but nothing for the order in progress. The SDK's entry class PIO is gaining one static Cart, so the simplest move is a thin getCart() on the base activity that returns PIO.getCart(). That matches how getProductData() already forwards to getConfig(). I don't want each screen to build or keep its own Cart, because that would split the order across activities. Since the cart lives in a static field, it survives moving between screens, but probably not a restart of the process, unlike the stored config.

In onCreate the title currently comes from getScreenTitle(), which subclasses such as ActivityCustomizeProduct override. I'm switching it to getScreenName(). I still need to check that getScreenName() exists and returns something sensible for every subclass. A test should confirm that two activities get the very same Cart instance, and that the title shown matches the screen name.